The cash map screen can crash when a location update arrives before the map is ready. It also keeps its GPS status listener registered after the activity is destroyed, which leaks the activity. Location updates should be handled without crashing, and the listener should be cleaned up when the screen goes away.

In CashMapActivity, the location callback builds currentLatLng from the new fix and then immediately calls mapObject.clear() to reload the map. mapObject is presumably only set once onMapReady fires. Location updates can therefore arrive first, and the clear call throws a NullPointerException. The fix is to still record currentLatLng but return before touching mapObject while it is null. I could queue a redraw instead. But onMapReady probably already draws from the stored state, which still needs a check, so keeping the latest position and bailing out should be enough.

Separately, selectProvider registers gpsListener on locationManager, and nothing unregisters it when the activity is destroyed. I'll override onDestroy to call removeGpsStatusListener(gpsListener) when locationManager is non-null, before super.onDestroy(). The guard covers the case where selectProvider never ran or getSystemService returned null. A test should deliver a location before the map callback and expect no crash. It should also destroy the activity and check that the listener is removed.